The TopOn splash ad class still targets the old callback, config and reporting API. The interstitial, reward-video and native ad classes have moved to the unified `api` interfaces: `LoadCallback` and `ShowCallback` with the `onLoad*` and `onAd*` callback names, and one shared action-reporting call. Splash is now the outlier and will not build against that API. Please bring the splash ad in line with the other ad types so all of them share one callback and reporting contract. The runtime behaviour of splash must not change: timeout handling, eCPM reporting, splash-eye deferral and cleanup should all work as they do today.

Today `TopOnSplashAd` works against an older set of helpers. It reads the load timeout from `SdkConfig.instance.timeout` and sizes the splash request with `ScreenUtils.width()`/`height()`. It builds ad info and unique ids through the `AdInfoConverter` object. It reports results to the load listener with `onSuccess`/`onFail` and to the show callback with `onShow`/`onClick`/`onClose`. It sends events through two calls, `reportAction(..., adUniqueId = ...)` and `reportAdEvent(info, action, md5)`. The interstitial and reward-video classes have already dropped these names. They now import `LoadCallback`/`ShowCallback` from `api`, call `it.uniqueAdId()` and `atAdInfo.toAdxInfo(adType)` as extensions, and route every event through `reportAdAction`. The new native ad class is written the same way. Splash therefore no longer fits the shared base or the shared interfaces.

The need is purely a contract migration. Splash's control flow stays as it is, and I will rename at each call site rather than restructure anything. Load results move to `onLoadSuccess`/`onLoadError`. Show events move to `onAdShow`/`onAdClick`/`onAdClose`. Both the LOADING and LOAD_SUCCESS reports, and the show/click reports, go through `reportAdAction`. For LOAD_SUCCESS I pass the id as the named `md5 = adId`, while the other classes pass their `md5` positionally. Config comes from `AdConfigProvider.get().timeout`, and screen size from `getScreenWidth()`/`getScreenHeight()`. `MathUtils` now comes from the `math` package like everywhere else. The container cleanup in `destroyAd` and `onAdDismiss` calls `removeFromParent(this)`. Inside those `apply` blocks `this` is the container, so the same view is still detached.

I could keep splash compiling by leaving `AdInfoConverter` in place, or by adding a thin adapter that maps the old callback names onto the new ones. I don't want either. The other ad types call the extension functions directly, and a second path for splash would keep two contracts alive. It would also hide future drift behind the adapter. Changing the call sites directly keeps every ad type reading the same way.

The edge cases I must preserve are the ones the comments describe. A timed-out load reports `"-1"` with the timeout message once, and then drops the listener. `onAdLoadTimeout` does the same. A no-fill reports `"-2"` with `error.desc`. The eCPM fold still starts at `-1.0`, takes the maximum across valid caches, and falls back to `-1.0` when there are none. The unique id still falls back to `owner.adUniqueId` when a cache's id is empty. On dismiss, `onAdClose(true)` fires immediately only when there is no splash-eye data. Otherwise it is deferred until the splash-eye finishes, and that path also closes with `onAdClose(true)`. When no live activity is available, the close is still reported straight away.

Beyond this file, splash still reads `FeatureFlags.instance.enabled`, while the other classes use different accessors. That probably deserves a look, but I'll leave it unless it fails to compile. Any remaining callers or subclasses that rely on the old listener names or on `SdkConfig` also need checking across the project.

A test should pin down the callback mapping. A timeout must produce exactly one `onLoadError("-1", ...)` and no later success. A no-fill must give `onLoadError("-2", desc)`. A load with several caches must report the max eCPM, and an empty cache list must report `-1.0`. Dismissing without splash-eye must call `onAdClose(true)` once. Show and click must each reach the callback and trigger one `reportAdAction` carrying the info's md5.